No test checks what a guest player sees when trying to pay for a bundle with their in-game balance from the purchase dialog. Guests should get the dedicated "not available for guests" message, and that behaviour needs to be covered by a test.

The existing purchase tests start from a signed-in account, for example `signIn("keeper", 0)`, and then open the buy dialog. Nothing covers the guest branch. A regression there could show the wrong dialog or try a real balance purchase for a guest, and no test would notice. I want a test that enters as a guest and asserts the exact message text. It starts the app, calls `UnityPlayerNativeActivity.SignIn()`, idles, then clicks `R.id.guestPlay`. I don't reuse the `signIn` helper because it probably signs into a named account, which is the opposite of what I need.

Balance payment is probably enabled asynchronously. So I wait with `waitFor` until `GaldanoManager.isAxCashEnabled(activity)` is true before opening the dialog. Otherwise the test could pass or fail for the wrong reason. Then I open the buy dialog for "p1", press `buyWithAxcash`, idle, and compare `dialogMessage()` against the guest string. That string lives in the SDK's resources, so I reference it through `com.galdano.sdk.R`, not the app's `R`.